In the pushed-document list, a failed "load more" (an error code from the server or a response that cannot be parsed) leaves the page counter advanced, so the next attempt skips a page. A refresh also empties the backing list without telling the adapter. Both should behave correctly.

On a successful refresh the handler calls list.clear() and then refills the list from pushDocList.getInfo(). The adapter is not notified at the moment the list is emptied. If the new result is empty, or something throws before the later refresh of the adapter, the ListView can be left out of step with its data. That is the usual cause of the "adapter content changed without notification" crash. I will call myListViewAdapter.notifyDataSetChanged() right after the clear so the view always matches the list.

In the paging handler, page is probably incremented before the request goes out. Two failure paths show a toast and stop: the one where code is not 200 and the catch for "数据解析失败". Neither of them undoes that increment, so I decrement page in both. I still need to check where page is incremented, and confirm that this handler is never reached by the refresh path, so page cannot fall below its first value. DocListFragment has the same two issues and gets the same fix. A test should check that page is unchanged after a failed load-more, and that an empty refresh leaves the adapter reporting zero items.